Under Robolectric, the test harness that drives the app as a device would only follows activities. When the app starts one of its own services, nothing runs it: the intent sits in the shadow application's queue and the service never gets created or sees its start command. Any flow that depends on a service doing work never reaches the expected state. The harness should run the app's started services as the system would, during the settle loop and on demand from tests.

Today the run loop in AppRunner idles the main looper in 250 ms steps and picks up the next started activity with getNextStartedActivity, but only if its component belongs to the app's package. It keeps going until the deadline or until the settle count reaches 80. Services started with startService land in the shadow application's started-service queue and are never consumed, so their onCreate and onStartCommand never run. I will drain that queue on every pass of the loop, right after idling and before checking for the next activity. For each intent whose component is in the app's package, I load the class through AppRunner's class loader, then build the service with Robolectric.buildService and drive it through create and startCommand. Intents aimed at other packages are dropped, the same way foreign activities are already ignored.

I want this as a public static method, not code inlined in the loop, so a test can also flush services after some step outside the loop. It throws ClassNotFoundException, which the enclosing method probably already declares because it loads activity classes the same way; I need to check that. The draining for-loop also picks up services started from inside another service's onCreate or onStartCommand, which is an edge case to keep in mind. A test should start a service from an activity and assert that the service's start-command side effect is visible by the time the wanted activity settles.